The interstitial ad container is given layout params as a fully qualified class with bare -2 values, and a comment is needed to explain what those numbers mean. It should read clearly through the named WRAP_CONTENT constants, with no change in behavior.

When the interstitial is shown, the code clears the container and adds nativeExpressView with android.widget.FrameLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT in both directions. The magic numbers only make sense because of that comment, and spelling out the full package name adds noise. I want to use FrameLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the constant names say the same thing. The value is identical, so the view still keeps its own size.

Using the short FrameLayout name depends on an import of android.widget.FrameLayout in this file. I still need to check that the import exists and add it if it doesn't. The ordering stays the same: the listener is set, then views are removed and the view is added, and only then are the container and close_mask_Interstitial made visible. Since behavior does not change, no new test is needed beyond confirming that the file compiles.